When the comment screen starts and the stored media id is still zero, the initial comment query is never sent, so the list stays empty. The first start should load comments whenever no valid media id has been recorded yet, whether that value is zero or negative.

In the start method of CommentViewModel, after checking that the commentable is non-null with a positive id, the code sends the query only when this.mediaId is strictly less than zero. A later start then only updates logging fields and author info. The check treats only a negative value as "not yet started". If mediaId is zero instead, which is probably its default or reset value, the first start skips the load entirely, and the comment list never fills. The fix is to widen the guard to mediaId less than or equal to zero, in line with the neighbouring logic that already treats a non-positive comment id as absent.

I keep the rest of the structure, including the PatchProxy dispatch, so I only change the condition and the comment above it. A repeated start after a valid id has been set still must not reload. Tests should cover a first start with mediaId at zero and one at a negative value, both of which send the query. A second start should not send it again.